Several comments in StartSnapHelper refer to methods by short, unclear names like helper.a(target), helper.c(), q(), I(), f() and g(). None of these are called anywhere nearby, so a reader cannot connect the explanation to the code under it. The comments should name the real methods the code calls, such as the OrientationHelper and LayoutManager methods, so the snapping rules are readable as written. Behaviour must not change. The same kind of cleanup is needed in the fragment comments across the project.

The logic in StartSnapHelper looks right, but the comments describing it use names that match nothing in the file. distanceToCenter reads helper.getDecoratedStart(targetView), yet its doc says "helper.a(target) minus helper.c()". In findSnapView, atEnd compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1, and the note calls these q() and I()-1. The rule for keeping the current view is getDecoratedEnd(currentView) >= getDecoratedMeasurement(currentView) / 2 and getDecoratedEnd(currentView) > 0, but the note calls them helper.b() and helper.e(). In calculateDistanceToFinalSnap, the comment on out[0] and out[1] names f() and g() where canScrollHorizontally() and canScrollVertically() are meant.

I could delete these comments, but what they say is useful: the atEnd case, the half-measurement threshold, and out defaulting to 0 on an axis that cannot scroll. So I keep the wording and only swap each unclear name for the call it stands for. I match each one against the line of code next to it rather than guessing. The one name I cannot check against a nearby call is c(). From the "minus" wording it is probably getStartAfterPadding(), but I still need to look at the rest of distanceToCenter to confirm it.

Only comments change, so there is nothing new for a test to pin down. The build must stay clean, and a search for leftover short-name references should come back empty. The fragments have the same problem, with x(), r(), w(), j(), f_(), B_() and f() standing for isAdded(), getActivity(), getParentFragment(), onStart(), onPause(), onStop() and dismiss(). I fix those in the same pass and check each mapping against the call it describes.